The decibel detail screen gets a record's file name from FileUtils.fileName, which is not one of the file helpers' names anymore. The screen needs to keep showing the recording's bare file name and keep sending it as the report name.

DecibelDetailActivity takes historyModel.filePath and strips it to a bare name in two places. One fills tvFileName when the record loads. The other fills the "name" field of the report request, next to peek, calculatedLaeq and audioUrl. Both call FileUtils.fileName. The file helpers now sit in one FileUtils object, and the only helper that gives a path's last segment is getFileName(path). It returns File(path ?: "").name, so a null path gives an empty string and does not throw. That behaviour probably matches what the screen relied on before, but I still need to check that the old helper behaved the same way.

I'll point both call sites at getFileName and won't add an alias for the old name. The rest of the code already uses the get-prefixed names, such as getTimeStamp in CameraPreviewActivity, and an alias would split the naming again. Other screens that still call fileName or FileNameUtil need the same switch. A test should pin that a full path gives only its last segment, and that null gives an empty string.